The sign-in flow screens still build their view-model callbacks from the unclear bb.f0_2 and bb.e0_2 helper classes, while the rest of the auth UI has moved to descriptive types under app.ui.screens. This makes the verify-code screen, and its sibling sign-up and forgot-password screens, hard to read and inconsistent with their neighbours. The verify-code screen should use the same named screen-level callback types without changing how its code, verify, resend and skip callbacks behave.

Right now the verify-code screen memoizes four callbacks on the composer, keyed on whether the viewModel changed. The code setter is built with bb.f0_2 and arity 1 for the descriptor code(Ljava/lang/String;)V. Verify, resend and skip are built with bb.e0_2 and arity 0 for their no-argument descriptors. Each one carries a distinct trailing selector: 15 for code, and 17, 18 and 19 for the three actions. The obscure class names are the only issue. The construction arguments are fine, and the same pattern repeats in the sign-up and forgot-password screens, which are being moved over at the same time.

I'll swap in the named types from app.ui.screens one-for-one: InputTarget for the one-parameter setter and StateActionJob for the no-argument actions. Every argument stays exactly as it is. I considered folding both into one class driven by the arity, but keeping two types matches how the other screens are being converted and limits this to a rename. The selectors are the sensitive part. Since 15 and 19 here have to line up with the same dispatch used by the other screens' values, such as 16 and 20 in forgot-password and 9 through 14 in sign-up, I'll check that the new classes route each selector to the same view-model method. The callback order passed on (code, verify, resend, skip) must stay positional. A test should confirm that each callback invokes the matching SignInViewModel method, and that the setter forwards its string argument.